Encircle padding lookups in the layout classes misbehave in two ways. First, when any encircle in the dictionary has no lineContent, the lookup returns 0 at once, so a later encircle that really wraps the node is never found. Second, when an encircle has no targetIds, the lookup writes the parent node id into that encircle's stored list, so merely computing a layout changes saved data. The lookup also ignores the single targetId. Lookups should leave encircle data untouched, skip incomplete entries, and honour targetId.

In LeftLayout, getEncircleBottomHeight and its sibling walk encircleMindElementDataDict. If an entry's lineContent is null, they return 0 right away and never look at the rest of the entries. If lineContent.targetIds is empty, targetIds is not a copy but the encircle's own list, so calling add on it puts the parent node id into the encircle's stored lineContent. After that first call, later calls and anything that saves the encircle treat the parent as an explicit target. This fallback also skips lineContent.targetId, which probably holds a single target that should take priority over the parent.

The null case should be a continue, the same way an empty parent node already is. That way one incomplete encircle cannot hide the others. For the empty-list case, I build a new local ArrayList holding lineContent.targetId when it is greater than -1, and otherwise parentNodeId. The stored list stays as it was. I could copy targetIds up front every time, but that allocates on every iteration even when the list has entries. Making the fallback list only when it is needed is cheaper and keeps the stored data clean. A targetId of exactly -1 or less counts as unset. That matches the check in BaseLayout.

The same copy-pasted pattern appears in RightLayout, TopLayout, TreeLeftLayout, TreeRightLayout and BaseLayout, and probably in other layouts as well. Each one needs the same two fixes so the layouts stay consistent, and I should search for any others. Tests should check three things. First, an encircle with null lineContent placed before a matching encircle still gives that encircle's padding. Second, targetIds stays empty after a lookup. Third, a node whose id equals targetId is matched while the parent node is not.